On the team page, the competitions tab starts its list right at the top, so the first competition rows sit under the page's header instead of below it. The team's match list already leaves room for that header, so the two tabs behave differently. The competitions list should leave the same room at its top, as high as the match list's spacer. The page should still open with the first competition in view, and the scrolling ad should keep appearing at its configured place among the competitions. This matters because rows hidden under the header cannot be read or tapped.

Right now CompetitionsAdapter maps list positions straight onto its rows. getCount is items.length plus one if hasAd(). getItemViewType returns 1 only at adPosition. getItem returns null for the ad row and otherwise a CompetitionSlot. Nothing reserves space at the top, which is why the first slots end up behind the header.

I'll make the spacer a row inside this adapter at position 0, drawn at the same 174 dp that the match list's spacer uses. I convert the 174 dp with TypedValue.applyDimension and set it as AbsListView.LayoutParams on an inflated empty_list_item. It gets its own view type, 2, so getViewTypeCount goes to 3, and a recycled convertView of that type is always a spacer. Every other position shifts down by one. getItemViewType compares position - 1 with adPosition, and getItem decrements before its existing slot and ad logic. adPosition therefore keeps meaning a place among the slots' rows, and the doc comment says so. Another option is a ListView header view. I keep the spacer in the adapter because then the competitions list takes its header room from the adapter itself, as the doc comment describes, and callers don't have to add anything.

Edge cases: getItem(0) returns null, just like the ad row, so click handling that expects a slot has to tolerate null there. That probably needs a look. The ad branch in getView runs before the spacer check, so I need to confirm it decides by view type and not by the raw position. The page should open at row 1 so the first slot sits under the header, and the host's initial selection needs checking for that. Tests should pin down the following: getCount includes the spacer, position 0 has type 2 and a null item, the first slot is at position 1, and the ad lands at adPosition + 1. With no ad, when adPosition is -1 or past the list, no row of type 1 appears.